Some assertions in the StartTaskActivity tests check request counts as absolute totals from the test server. One test says a cancel must never have been sent. Another says the start request must have been seen exactly twice. These break as soon as opening the screen, or any earlier step, sends those same requests on its own, and they then fail for reasons unrelated to what is under test. The checks should instead measure what the action under test adds, counted from the moment the screen is ready, so the tests stay reliable.

Today the test for a running task ends its wait period by asserting that `request("/order/cancelredpackcarorder")` is null, meaning no cancel was ever recorded by the server. The photo-retake test waits until the server has seen exactly two `/order/startredpackcartask` requests, using an inline stream filter over `server.requests()`. Both rely on the full request history, so whatever happens before the step under test counts too. That includes the screen opening and possibly other work triggered by the sign-in or the detail load.

The cause is that the numbers are absolute. If `open()` or some background step already sends a start or cancel request, the "never sent" check and the "exactly two" check both fail, even though the behaviour being tested is correct. I'd rather not guess what open does and hard-code a different total. A baseline taken right after `open()`, compared to the count later, states the real intent: nothing new was cancelled, and two more starts went out.

I'll add a small static helper, `sent(path)`, that counts server requests whose path ends with the given suffix. It replaces the inline filter and serves both tests. In the first test I record `cancels` after the screen is shown and, after the idle loop and sleep, assert the count is unchanged. That makes the `assertNull` import unused, so it goes. In the second test I record `starts` after `open()` and wait for `starts + 2`. It is two rather than one because the first tap on llStartTask and the retry after the photo result probably each send a start. I should confirm that against the activity code.

Other test classes have the same problem with absolute counts and get similar baseline helpers, such as the create-order count in the receive-task test. This file only needs its own helper. The tests should pin down relative behaviour. Counting up to the wait must add zero cancels. The start tap and the photo result 123 must together lead to exactly two starts beyond whatever opening the screen caused.